When a user asks for a verification code on the find-password screen, the keyboard should still close. It should do so the same way the app's other screens close it, through the hosting activity, rather than through a shared utility helper that is being cleaned up.

Today, when the mobile number passes CheckUtil.isMobileNo, the presenter disables the button, greys its text, and calls CommUtil.getInstance().hideSoftInput(). CommUtil is being tidied, with methods renamed elsewhere such as callPhone and deleteFileOrDir, so this call probably needs to move off the utility. Other screens already close the keyboard with BaseActivity.hideKeyboard(); MyOrderListActivity, for example, calls it before searching. The presenter already holds a context, so I cast it to BaseActivity and call hideKeyboard() instead of keeping a static helper that has to find the focused view on its own.

The risk is the cast. If the presenter is ever built with a context that is not a BaseActivity, such as an application context or a plain fragment host, it throws a ClassCastException. I still need to check every place FindPasswordPresenter is constructed. The rest of the branch stays as it is: buttons for types other than 2 or 3 stay disabled. A test should check that a valid number hides the keyboard and disables the button without crashing.